The writing-tab test passes as long as the lesson card's text and the "add lesson" tile exist somewhere in the view tree. A blank screen or a clipped card would not fail it. It should instead confirm that a new user actually sees these items on the phone's screen, and that the paused-user and review-course notices stay hidden.

Today the test waits for "返信可能" to appear in the grid and then calls assertNotNull on the "週末の過ごし方" text. That only proves the view was found in the hierarchy. It says nothing about visibility or whether the view lies inside the screen bounds. The LinearLayoutAddLesson tile is clicked without any check that a user could reach it. I'll switch to TestBackend.assertOnScreen, the same helper the sibling tests are moving to. That way the lesson title, the reply-possible label and the add tile are all required to be shown and on screen.

A new user is on the free plan, so I also want negative checks. buttonCheckPaymentInfo and textViewReviewMessage should not be shown. I'll use isShown() rather than getVisibility(), because a parent's visibility can hide a child too. The add-tile assertion must run after scrolling to the last item and relayout, or it would fail for the wrong reason. Once these changes are in, assertNotNull is no longer used anywhere in the file, so its import goes.